The service catalog has been reordered so tyre change ("Cambio de llanta") is service 1 and the tow ("Grúa") has moved to a later id. The recurring-services tests still treat "Grúa" as proof that the home screen has loaded. They need to follow the new catalog so they keep checking real behaviour.

Both recurring-services tests launch MainActivity with a saved client session. They call compose.waitForText("Grúa") as a readiness signal, then open the "Menú" drawer and go to "Viajes recurrentes". That anchor assumed the tow service came first in the catalog. Now id 1 is the tyre service and the tow has moved, to id 4 judging by the other tests. The home list probably shows services in catalog order, possibly lazily, so "Grúa" may not be composed on first load. The wait would then time out even though the screen is fine.

The smallest fix is to wait for "Cambio de llanta", which now heads the catalog. It is as good a signal that the home screen has rendered. I am not adding scrolling or a separate ready marker. The rest of each test stays the same: the drawer navigation, the "Lavado a domicilio" check in the first test, and the "No tienes servicios recurrentes" empty state in the second. Other tests that hard-code service ids or names need the same update, and they are being changed alongside.